In the sales statistics list, each load-more page currently shows up as a separate section, and each section repeats the same date header. A range's products should form one continuous section under a single date header, with later pages joining that section.

Today the observer on getListMoreMutableLiveData wraps each non-empty load-more page as one more outer row of the SaleAdapter, a BaseQuickAdapter over List<SaleEntity>. Every outer row shows the same adapter-wide date label and opens the picker when its header is tapped. So a range with more than one page shows the date header once per page. The intent is one section per range. Instead of adding a row, I'll append the page to the inner list of the first row, mAdapter.getData().get(0), and call notifyDataSetChanged so that section redraws.

This relies on the initial load having already put exactly one outer row in place before any load-more arrives. I should confirm that the first-page path sets it up that way. Empty pages still add nothing. The adapter's doc comment needs rewording to describe a single row. A test should load a range with more than one page, for example 21 products. It should scroll to the end and check that there is still one section and that it holds all the products.